The matches filter code no longer lines up with the models it uses. The tournament and team filter state mappers, and the code that builds match intents, refer to property and parameter names the models do not expose, so the matches screens do not build. Align this code with the current model names so that picking a season, round, tour, team, tournament or result still updates the filters and queries as before.

When a filter item is picked, `TournamentMatchesFiltersStateMapper` reads `item.itemId` in every branch but `else`. BY_SEASON stores it as `selectedSeasonId` and clears round, team and tour. BY_ROUND stores it as `selectedRoundId` and clears team and tour. BY_TOUR parses it with `toIntOrNull()` and takes the round from a String payload. BY_TEAM sets only `selectedTeamId`. The filter item probably exposes its identifier as `id` now, so every one of these reads is stale. I could add an `itemId` alias on the item instead. That would leave two names for one value, so I'll point the callers at `id` directly.

The branch logic itself stays the same. A non-numeric id still gives a null tour number, and a payload that is not a String still clears the round. `TeamMatchesFiltersStateMapper` needs the same switch to `id`. `MatchesIntentCreator` also has to use the current intent parameter names and the `selectedRoundId`, `selectedSeasonId` and `selectedTeamSeasonName` fields. Any other readers of the old names still need a look. Tests should pin down each branch's resets, the tour parsing from `id`, and that BY_TEAM changes only the team.